In the puzzle editor, when deciding whether a sticker's material needs updating, the check on the sticker's full image path compares Java strings by reference. An empty path can slip through and trigger a bogus resource update, and a null path can crash later. Only a real, non-empty path should trigger the update.

In two places in MTIKPuzzleAllInfoEditor, both under the "检查是否需要更新资源" comment, I read stickerFilterEditor.data.fullImagePath into needMaterialPath and guard with needMaterialPath != "". That is a reference comparison. An empty string built at runtime, rather than the interned literal, passes the guard, and the code then tries to swap in an empty material path. A null path also passes. In the second site it then reaches needMaterialPath.equals(curMaterialPath) and throws a NullPointerException. In the first site it goes on into the inner-filter logic, which probably uses the path the same way.

The fix is a real content check: not null and not isEmpty. I'm not switching to !"".equals(needMaterialPath), because that still lets null through. A test should cover null, a runtime-built empty string, and a valid path, and confirm that only the valid path changes the filter's MTIKMaterialInfo.